Two problems in the image gallery. First, when the preload service binds only after the delayed preload in onResume has already run, no thumbnail preload happens for that session. Second, when the selected image is shown, the gallery uses any file that exists, even one whose ".lock" marker says it is still being written, which can yield a partial or broken image. Preloading should start reliably, and only finished files should be shown.

Right now the delayed runnable posted from onResume checks mPreloadFileService, and if it is still null it does nothing. The onServiceConnected comment states outright that the service can connect after that point and no preload is started. The simplest fix that follows the existing structure is to have the runnable repost itself on mHandler with a 1000 ms delay when the service is not there yet, so it keeps trying until the binding lands. Triggering the preload from onServiceConnected instead would mean duplicating the URL and key assembly, and would have to be guarded against racing the runnable. Because the runnable can now repeat, I have to stop it in onDestroy with mHandler.removeCallbacksAndMessages(null). Otherwise it keeps rescheduling on a dead activity. I should probably check whether onPause also needs to cancel it. The onServiceConnected comment also needs updating.

For the full-size image, the code checks only file.exists(). A partially downloaded file passes that check and gets decoded. I'll also require that no file at file.getPath() + ".lock" exists. When the lock is present, the code takes the same path as a missing file. Tests should cover three cases: a late-binding service still gets start() called exactly once; destroying the activity stops the retries; and a file with a sibling .lock is not decoded as the full image.